The similar-products fragment calls library APIs through short, meaningless names: a fragment transaction typed as `p`, `getActivity().q()`, `adapter.j()`, and transaction calls `a()`, `p(...)`, `o(...)` and `g()`. Nobody can tell what the code does, and it will break as soon as it is built against the real AndroidX and RecyclerView APIs. These calls should use the public method and type names. The fragment must keep working exactly as it does now: it shows similar products and, on a tap, opens the detail screen with the same animations and tag.

Today this fragment holds a transaction field of type `p`, calls `getActivity().q()` in `setupViews`, refreshes the adapter with `j()`, and opens `SearchProductFragment` with `getFragmentManager().a()` followed by `p`, `o` and `g`. From how they are used, these are the AndroidX names for `FragmentTransaction`, `getSupportFragmentManager`, `notifyDataSetChanged`, `beginTransaction`, `setCustomAnimations`, `replace` and `commit`. The argument shapes fit: two animation resources, then a container id with a fragment and a tag. I am mapping each call to its public API and keeping the arguments and the order of calls as they are, so behaviour does not change.

The bare `getActivity().getSupportFragmentManager()` in `setupViews` throws its result away. It does nothing useful, but I keep it as a straight rename rather than deleting it, because cleanup is a separate job. I also keep `commit()` rather than switching to `commitAllowingStateLoss`. The click can still happen after state is saved, and that question should get its own decision. The same short names show up in related fragments. `SuggestionFragment` uses `q()`, `j()` and the search view's `d0`, and `NewDiscussionFragment` uses a pager adapter built on `m`/`i` with `t`, `d` and `f`. Those should move to the public names together with this one, or the project will not build consistently.

To check the result, the project should compile against the real AndroidX libraries. A test should confirm that tapping a similar product replaces `R.id.frameContainer` with the detail fragment under tag "searchProductFragment", using the right_enter/left_out animations. It should also confirm that the grid redraws after hits load.